Across the navigation direction classes, callbacks and fragments, local variables, fields and parameters carry a trailing underscore (that_, result_, binding_, kind_). These names are noisy and inconsistent with ordinary Java style. They should be plain, readable names, with behaviour left exactly as it is.

In ActionUrlListFragmentToWebViewFragment.equals, the cast result is held in a local named that_. It is then used to compare urlLink, title and category through Intrinsics.areEqual. The underscore adds nothing. The same suffix shows up on result_ in getArguments and hashCode of the sibling direction class, and on fields such as fragment_, kind_ and binding_ elsewhere. Renaming these to that, result, kind and so on makes the code read normally.

This is purely a rename, so equality logic, null handling through areEqual and the bundle keys all stay the same. The string key "category" in particular must not change. Where a field and a constructor parameter would now share a name, as in UrlListCallback, I need to assign through this.kind and this.fragment. I also need to check that no local shadows a field it still has to reach. Existing equals and hashCode tests should pass unchanged, along with a check that getArguments still produces the same key.